Storage capacity lookup for a device through the DMSS SaaS provider is unimplemented: calling storageCapacityGet just throws a "not yet implemented" error. The storage management screen needs the device's total and used space and a status, so this query has to return real data.

Right now storageCapacityGet in DefaultDmssSaasServiceProvider is a TODO, so any caller crashes. The SaaS client already has a request type for this, transfer.device.StorageCapacityGet, and I can send it through CivilClient's requestWithTimeOut using the caller's timeOut. Its response data carries totalBytes, usedBytes and a nullable type. I'll map these the way the device set API reads a device's storage: total to totalSpace, used to usedSpace, and type (or an empty string when absent) as status. SingleChannelStorage's constructor is awkward to call directly, so I build a map and go through Gson into that class. That keeps me independent of its field order, though I still need to confirm those JSON names match its fields.

When the response or its data is null, I throw BusinessException(9) rather than return an empty object. That way callers see a business error, not a silent zero-capacity disk. A test should check the byte mapping, the empty-status fallback when type is null, and the exception on missing data. On the storage screen, the alarm and normal recording observers also appear to have been wired crosswise, and that is being swapped.